A program's global declarations are turned into interpreter parts by a loop that repeats what the helper for a function's local declarations already does, setup of data structures included. Global and local declarations should be built by one shared path so they cannot drift apart.

Today createParts walks getFunctionToInit().getDeclarations() and makes each part with InterpPart.create(data, InterpFunctionContainer.this, null, false). It adds each part to globalDeclarations and declParts, puts InterpTable parts into tablesToKeep, and calls setup() on parts where isDataStructure() holds. makeLocalParts starts the same way, with a container passed in, and probably also does the setup step. I will have createParts call makeLocalParts with InterpFunctionContainer.this and a fresh list. It then adds that list to both collections and keeps only the table check as its own loop. I am not adding a flag for the global case, since the call is the same apart from the container.

One difference in ordering: each part used to be set up before the next was created and after it joined globalDeclarations. Now every part is made and set up before any reaches those lists. I still need to check that no setup() looks up earlier globals through the container. The doc comment on makeLocalParts should drop "local" and say that each part is set up. A test should load a program whose globals include a record and a table. It should check that the order in globalDeclarations and declParts matches the declaration order, that the table lands in tablesToKeep, and that the record is set up.